TimedSource is built on in-house body, buffer and media-type classes, so it can't be handed to OkHttp wherever a response body is expected. It should work as a standard OkHttp response body while keeping its duration-based content length and its null content type.

Today TimedSource extends BodyContent and holds a Buffer2, returning it through a BufferSource-typed source() and declaring contentType() as MediaType2. Those are local lookalikes of OkHttp and Okio types, so callers that deal in OkHttp responses can't accept this class. I'll switch the superclass to okhttp3.ResponseBody, the field and constructor parameter to okio.Buffer, source() to return BufferedSource, and contentType() to return okhttp3.MediaType. Buffer is already a BufferedSource, so the field goes back unchanged. Writing an adapter around BodyContent would keep both hierarchies alive for no benefit.

The behaviour stays the same. contentType still returns null, and the content-length method in the part I'm leaving alone still reports duration, as the class comment says. Every caller that builds a TimedSource with a Buffer2 or reads it as BodyContent probably needs updating, and OkHttp and Okio must be on the dependencies. A test should build one from an Okio Buffer and check that contentLength equals duration, contentType is null, and source returns that same buffer.